The "subscribe to news" checkbox in the ask-email dialog does nothing for the user. It should be ticked by default when the dialog opens. When the user confirms, their choice should be passed on with the email. At present it is never pre-selected, and the subscription flag probably always ends up false, whatever the user does.

AskEmailDialog looks up its checkbox as "ask_email.subscribe_news". It does this in the constructor, to pre-select the box, and again in the confirm path, to read the subscribe flag. The dialog itself is built with the "ask_email.dialog" prefix, and its email field is named "ask_email.dialog.email". So the checkbox probably lives under "ask_email.dialog.subscribe_news". When the lookup misses, both places fall back quietly: the null guard skips setSelected(true), and subscribeNews stays false. That matches the symptom.

The fix is to use the dialog-prefixed id in both lookups. I'd keep the null checks rather than fail loudly. WelcomeDialog has the same pattern with "welcome_new_player.subscribe_news", so it gets the same correction to "welcome_new_player.dialog.subscribe_news". I still need to check that the layout or config actually defines these dialog-scoped ids. A test should open each dialog and assert that the checkbox is found and selected. It should also check that confirming passes subscribeNews=true unless the user unticks the box.